Several game test classes contain "plays to its end" tests that drive a whole game with random moves or an AI and then check only that it finished with a consistent result. They are broad and depend on the random sequence and move caps, and they duplicate what focused tests check. Drop them and keep the rule-specific tests.

In ExternalGameManagerTest, bothPluginsPlayToTheirEnd loads the noughts and breakthrough plugins through load, checks the domain is an ExternalGameManager, and applies random actions from a Random seeded with 7, for at most 500 moves. It then asserts the game is terminal, that stateDescription is one of "White won", "Black won" or "Draw!", and that mcScore(1) and mcScore(2) match that result with opposite signs. It pins no particular rule. Whether the game ends depends on the seed and the 500-move cap, and it probably costs more run time than the focused tests. The same kind of test sits in WebOfFliesTest, SantoriniTest and JotunheimGameTest, so I am removing all of them together.

I am deleting the test outright rather than shortening it. A capped random playthrough would still check nothing specific, and the neighbouring test already shows that a completed line ends the game for the side that made it. Arrays was used only by the removed assertion, so its import goes. HashMap, List and Map stay imported, presumably because the remaining tests use them, but that still needs a look. Nothing new needs testing here. The remaining ExternalGameManagerTest tests must still compile and pass once the method is gone.